Other parts of the app need to ask whether an activity's screen has a notch and how tall it is, but the notch helper exposes this only through window-based methods. It should be usable through the app's shared notch-provider abstraction and answer per activity, so callers don't depend on the concrete helper.

Right now NotchHelper picks a per-SDK or per-manufacturer implementation and exposes window-based queries, hasCutout(Window) and getNotchHeight(Window). It also has activity-based operations such as clearing the notch. Code elsewhere that should only know about the NotchProvider contract in app.notch can't use this class as it stands, because it doesn't implement that interface. I'll make NotchHelper implement NotchProvider. I'll add isNotch(Activity) and getHeight(Activity) that pull activity.getWindow() and hand off to the existing window methods. That keeps a single source of truth for detection and height and avoids copying the SDK and manufacturer branching.

One edge case: an activity whose window is null, if one can reach here, now goes straight into hasCutout and getNotchHeight. I still need to check how those methods handle that. Other files must change to match. NotchProvider has to declare these two methods, and callers or registration code probably need to switch to the interface. A test should confirm that both methods give the same results as the window-based calls for the same activity.